The settings screen and the About Us screen each have their own private copy of the code that reads the app's version name from the package manager. The copies are identical and can drift apart, so the two screens might end up showing the version differently. Keep a single shared lookup that both screens use. Both screens should still show the same "v"-prefixed version label.

SettingFragment has a private getVersionName() that asks getActivity()'s package manager for the current package's PackageInfo and returns versionName. On any exception it prints the stack trace and returns an empty string. AboutUsFragment holds the same method. I'll keep the copy in AboutUsFragment, since it already carries the comment explaining the empty-string fallback. I'll make it static and package-visible, taking a Context instead of calling getActivity(), so SettingFragment can call AboutUsFragment.getVersionName(getActivity()). A separate utility class would also work, but both fragments sit in the same package, and one static helper avoids adding a file for a single method.

Behaviour has to stay the same. A failed lookup still gives "", so the settings row reads just "v", the same as before. Both call sites pass getActivity(), so the Context has the same origin as the code it replaces. SettingFragment no longer uses its PackageInfo import, so I'll drop it. AboutUsFragment's own call needs getActivity() added, and it needs a Context import. A test should check that both screens still show "v" plus the package's versionName.